StickerUtil reads sticker and filter package text files with its own stream-and-buffer code instead of the project's shared asset-folder reader. That means two places decide how asset versus absolute disk paths resolve. Sticker text loading should go through the shared reader so both behave the same.

Today loadStringFromFile opens the path with BZFileUtil.openInputStream, copies it through a 4096-byte buffer, decodes it as UTF-8, and returns null on IOException. The library's AssetFolder already loads a text file given a folder and a file name. I would rather reuse it than keep a second copy of the read loop that can drift from it. So I split the path at its last '/' into a folder and a file name, build an AssetFolder for the folder, and call loadStringFile with the name. Keeping the static signature means callers do not change.

Edge cases matter in the split. With no slash, lastIndexOf gives -1, so Math.max makes the folder empty and the whole path becomes the name. A root-level absolute path such as "/x.json" also gives an empty folder and loses its leading slash, which needs a check. I still need to confirm that loadStringFile reads absolute folders from disk, decodes UTF-8, and returns null on a missing file, as the doc comment promises. Tests should cover a nested asset path, a bare file name, an absolute disk path, non-ASCII content, and a missing file returning null.